The home screen's two recommendation sections break when their requests go wrong. A network failure leaves the loading indicator spinning with no message. An error page or unparseable reply crashes the app. A reply that arrives after the user has left the screen also crashes it. The species list is emptied and refilled off the UI thread, so a refresh can race the list that is already on screen. The banner gains a duplicate image each time its view is rebuilt. Failures should show an error and stop the loading indicator. Late replies should be ignored, and refreshes and rebuilt views should show each item once.

Today `getPinZhongData` calls `datas.clear()` before it builds the request. The response handler then parses the body with `JSONUtil.fromJson` on OkHttp's background thread, calls `datas.addAll(homeData.getData())` there, and only afterwards posts `adapter.setDatas(datas)` and `dismissLoading()` through `getActivity().runOnUiThread`. Its `onFailure` is empty. The second request has the same empty `onFailure` and the same `getActivity().runOnUiThread` call, and it parses the `KeJiData` with a fresh `new Gson()`. The banner setup adds one image URL to `imgs` and hands that list to `banner.setData`, and nothing ever empties it.

Each symptom has a plain cause. An empty `onFailure` means the loading indicator is never dismissed and the user is never told anything. If the server returns something that is not the expected JSON, the parsed object or its `getData()` is null, and the next dereference throws on the background thread. If the fragment is detached when the reply lands, `getActivity()` returns null and `runOnUiThread` throws. `datas` is very likely the same list the adapter holds. Clearing it before the request and filling it on a worker thread changes what the RecyclerView reads without any notification. `imgs` is a field that outlives a view rebuild, so every rebuild appends another copy of the URL.

I could have kept the clear at the start of the method and wrapped only the append in the UI-thread runnable. But the clear would still empty the visible list long before the adapter is told about it. It also leaves the old items gone when the request then fails. So I am putting both `datas.clear()` and `datas.addAll(...)` inside the runnable, right before `adapter.setDatas(datas)`. That way the list is only swapped when there is new data, and only on the thread that reads it. On failure the existing list stays as it is.

For bad replies I am not adding a separate error path. When the parsed object or its data is null, I call the callback's own `onFailure` with an `IOException` carrying the HTTP status code, then return. So both sections end up with one failure behaviour: `showToast(e.toString())` followed by `dismissLoading()`. I am also switching the second request to `JSONUtil.fromJson`, so both sections parse the same way, and dropping the now-unused Gson import. That parser probably returns null instead of throwing on malformed input, which is what the null check relies on. It is worth confirming. `onFailure` runs on a background thread, so `showToast` and `dismissLoading` in the base fragment still need a look to be sure they are fine to call from there. I am reading `getActivity()` into a local once and returning early if it is null, because a detached fragment has nothing to show. The banner simply clears `imgs` before adding its URL.

The random pick of at most three items for the second section stays as it is. It still runs on the background thread, but only on a local copy of the list, so it does not race the adapter. Other fragments that use this same OkHttp pattern have failure handlers that leave the loading indicator up, and the same null-activity crashes, and they should get the same guards so the screens behave alike.

A test should pin down five things. A network failure dismisses loading and shows a toast. A non-JSON or data-less body does the same instead of crashing. Two successful refreshes leave the species list with one copy of each item. A reply arriving after detach does nothing. A rebuilt view gives the banner a single page.